The timed lyric line type is named LyricLine2. The name does not say what the type is: a lyric line with a start time and an optional secondary line. It sits next to other unclear names such as ArtistItem2, Logger3 and MutableState2. Anyone reading the highlight logic, the floating lyric overlay or the song-detail state has to look up the definition to know what they are dealing with. I want the lyric line type to have a descriptive name used the same way everywhere it appears, with no change to highlighting or lyric display behaviour.

The highlighter's updateHighlight takes a list of LyricLine2 and does several things with it. For each line it builds an index set of the lines that are active at timeMs, bounded by the next line's startMs, or by Long.MAX_VALUE for the last line. A line also matches when its secondary line is active. It then works out an active index. It gives -1 on a resync before the first line's startMs. It keeps the last line active once timeMs reaches MusicUiUtils.lineEndMs of that line. Otherwise it falls back to the first line whose startMs is at or after timeMs. All of this reads startMs and secondary off the line type. None of it depends on the type's name.

The problem is only that LyricLine2 is an unhelpful name. The type is a lyric line with timing, so TimedLyricLine describes it. I am renaming it in place rather than adding a new type that wraps or converts the old one. A second type would leave two parallel lyric models and put conversions in every consumer. Callers such as FloatingLyricService, LyricCoordinator, SongDetailState and SimilarSongEmitter already pass these lists straight through, so one consistent rename is simpler. In this file I only change the parameter type, the casts on list elements and nextLine, the secondary field's local type, and the first, last and loop variable types. Every comparison and bound stays exactly as it is: the Long.MAX_VALUE sentinel, the -1 result and the `>=` checks.

The rename has to land everywhere at once, or the build breaks. That covers the FloatingLyricService overlay casts and the SongDetailState fields lyrics and queue, its constructor and getLyrics. It also covers LyricCoordinator's loops and SimilarSongEmitter's LyricResult and copy defaults. I am doing the related renames in the same pass: ArtistItem2 becomes SongDetailArtistItem, and in the service Logger3 and MutableState2 become AppLogLevel and SnapshotMutableStateImpl. Any other references, including reflective or serialized uses of the old class name, still need a look across the project.

Since behaviour should not move, the tests should pin down the current highlight results under the new type. An empty list returns the previous state. A line counts as active through its secondary line. A forced resync before the first startMs gives -1. Being past the last line's end keeps the last index. The forward search picks the first line whose startMs is at or after timeMs.